Taps on feed content currently hand the picture viewer the wrong flag. Every picture click, and the attachment-logo click, builds its ClickedPicture with the feed's advert flag, where the viewer needs to know whether the original image is being shown. The "download the app" hot zone on single-picture feeds is also measured against the picture's own width rather than the tapped area's, so taps near the right edge can land in the wrong branch. The summary expand/collapse toggle has drifted from the current content view and span-state API too. Content taps should open the right picture in the right mode and toggle summaries reliably.

The content-area click listener sorts taps by sub-area type. For a single picture it first decides whether the tap falls in the app-download zone: contentView.isDownloadAreaEnabled() must hold, the sub-area must be a FeedSinglePicArea, and the touch X must lie from 0.78 of feedsinglepicarea.getPicWidth() up to and including the full width. A hit reports DOWNLOAD_APP. A miss reports LOGO_ATTACH or PHOTO. Types 21, 56 and 57 report PHOTO with an index taken from a FeedStateHolder or an Integer. In every one of these calls the last ClickedPicture argument is contentView.isAdv.

That last argument is the main bug. The sibling listeners pass a show-original value in the same slot: FeedAreaClickListener passes view.showingOriginal, and the follow listener passes a literal false. The picture viewer probably uses it to choose between the original image and a compressed one, so an advert flag there makes ordinary photos open in the wrong mode. I am switching every ClickedPicture built here to contentView.showOriginal. That covers the single-picture branch, types 21, 56 and 57, and the attachment-logo path in the no-sub-area branch. The long-click listener gets the same switch so both gestures stay consistent.

For the download zone, the touch X comes from the area itself, so its coordinates are probably relative to the area's bounds, not to the bitmap's. Comparing it with the picture width is wrong whenever the picture is narrower or wider than its area. I am measuring against getAreaWidth() instead. The 0.78 ratio and the inclusive bounds stay as they are, and so does the comment's worked example of 312 to 400 px. The gate now reads isDirectAppDownloadFeed(), which says more plainly that only direct-download feeds get the split. I still need to confirm it returns the same set of feeds the old check did.

The summary toggle used to write contentView.spanExpanded and key everything on spanKey, using hasSpan, putSpan and removeSpan. The state manager now exposes isSpanSet, setSpanState and removeSpanState, and the content view keys summaries by summaryKey. The logic stays the same: expanded is the inverse of what the manager holds before the click. On expand the key is stored if absent, and on collapse it is removed if present. I am keeping the expanded value in a local rather than a field on the view, since the manager is the single source of truth. Before dropping the field I need to check that nothing else reads it, such as the layout pass that decides how many summary lines to draw.

Elsewhere, the long-click listener moves to onLongClick and FeedAreaClickListener moves to onElementClick. FeedOperationView gets its own area listener and stops importing the shared one. The famous-recommend follow listener moves to elementClickListener and feedPosition. Each of these has to line up with the listener interfaces and content-view fields that the unseen files define. The separate ifs in the no-sub-area branch stay, because a cell matching more than one check is meant to fire each.

Tests should cover four things. First, a tap at exactly 0.78 of the area width and one at exactly the full width both report DOWNLOAD_APP, while one just above the full width reports PHOTO. Second, on a feed that is not direct-download, a tap inside that zone reports PHOTO, or LOGO_ATTACH for an attachment. Third, types 21, 56 and 57, plus the attachment path, carry the view's show-original value whatever the advert flag is. Fourth, two summary taps in a row expand and then collapse, leaving the manager without the key.